When stored stats preferences are empty, a foreground call to loadSet wipes the live in-memory set of stats events. Events that were recorded but not yet persisted are lost. A foreground load from empty storage should keep whatever is already in memory.

Right now loadSet in StatsRepository handles an empty serialized string by logging that SharedPreferences has no events. In the foreground it then clears statsEvents and returns that same live set. In the background it returns a new HashSet. Because the foreground path hands back the live set, clearing it throws away events still in memory. That is probably the normal case when events were added before anything was ever saved, or after prefs were reset. Empty prefs only mean nothing is persisted. They do not mean memory should be emptied.

My fix is to drop the clear and return statsEvents as it is. I am not changing the load-failure path: the doc comment says that path still empties the set, and I update the comment so it no longer says empty prefs do the same. Background behaviour stays the same.

Callers that counted on the empty-prefs clear as a reset still need a look. A test should add events to the live set, leave prefs empty, call loadSet(false), and check that the same set instance comes back with those events still in it. A second test should check that loadSet(true) still returns a fresh empty set.